The hardware optimisation screen, and several sibling screens such as signal enhance, the Wi-Fi client list and the security check, wrap nearly every binding access in an explicit cast to the screen's own binding class. Some lines in the same methods already use the binding without a cast. The code is noisy and inconsistent, which makes these activities hard to read and review. I want the binding accesses cleaned up so that they read plainly and the same way throughout. What each screen shows, in what order and with what text, must not change.

Today HardwareOptimazationActivity reaches its views through getMDataBinding(), but most call sites cast the result to ActivityHardwareOptimazationBinding first. That happens in showFirstStep through showFourthStep, in initView, and in the cleanup block that stops all four spinners. The same methods also contain uncast calls, such as getMDataBinding().ivFirstLoad.setImageResource(...), and these already compile. So the getter must already return the typed binding, probably because BaseActivity is generic over the binding type and this class supplies ActivityHardwareOptimazationBinding as that parameter. That means every cast is redundant. It adds only a runtime type check that always succeeds, and it makes lines like the "正在优化：" text updates roughly twice as long as they need to be.

No bug is being fixed here. The work is consistency and readability. The same pattern appears in SignalEnhanceActivity with ActivitySignalEnhanceBinding and in WifiClientActivity with DeviceListBinding. CheckSecurityActivity casts getBinding() to SignalCheckBinding inside its static step helpers, so I'll treat all of these screens together. The security check helpers also take a parameter named this$0. The name is unclear and reads poorly, so I'll rename it to activity while I'm in those methods. There are further screens with the same habit that I still need to look through.

I'm choosing the narrowest change: drop each cast and keep the expression otherwise identical. I did consider caching the binding in a local variable at the top of each method. That would shorten things further, but it adds lines and changes the method structure for little gain. I also considered removing the Intrinsics.checkNotNullExpressionValue calls and the intermediate divide_1 to divide_4 locals, but that touches null-check behaviour and widens the review. Those calls stay, and their message strings such as "mDataBinding.ivFirstLoad" stay exactly as they are. The LoadAnimator startLoading and stopLoading calls, the 800L duration and the R.drawable.icon_wifi_item_loaded_white resource are all left alone.

There are a few edge cases to check. Removing a cast can change overload resolution or hide a real type mismatch. Here the uncast calls already sit next to the cast ones on the same binding, so the static type is the same and nothing should resolve differently. In CheckSecurityActivity, getBinding() has to return SignalCheckBinding for the fields firstLoadImage, signalEnhanceText and rubNetStateText to resolve without the cast. I need to confirm that before relying on it, and the compiler will tell me. The rename has to cover every use inside the anonymous Function1 in showClientStep, because the anonymous class captures the parameter. If a binding class import is left with no users afterwards, I'll drop it. I need to check whether the class header still references it first.

The runtime behaviour has to stay the same. The text still goes from "正在优化：" plus the first item's label, through the second, third and fourth labels, to "优化完成". Each step still stops only its own spinner. The cleanup path still stops all four spinners before clearing the pending handler work. In the signal screen, the strength is still shown only below 100, and completion still happens only when optimizedCount is exactly 7.

For testing, the main gate is that the project compiles with no casts left on these binding accessors. Behaviourally, an instrumentation or Robolectric test of the hardware screen should check three things: that tvOptimizing moves through each item label in order and ends on "优化完成", that each ivXLoad ends up with the loaded icon, and that closing the screen partway leaves no spinner animating. Quick equivalent checks on the signal level text, the "发现N台设备连接" count and the security check labels would show that the sibling screens are unchanged too.